This file does not build: its imports point at a utilities object, an interstitial helper and a rating dialog under names and packages that do not resolve. The screen should compile and keep its rate prompt and ad-gated navigation working without changes to its call sites.

The code uses SystemUtils as a Kotlin object, calls showInterAll as a top-level Kotlin function, and builds a RateDialog from a dialog package. None of these resolve as imported. SystemUtils is reached through its static INSTANCE field, as other files already do. The interstitial gate is a Java static method, showInterAll on UtilsKt, which runs the next step whether or not an ad was shown. The rating dialog with stars, a vote button and getRating lives as ExitDialog in the dialogs package.

I prefer aliased imports to renaming every call site. Importing SystemUtils.INSTANCE as SystemUtils and ExitDialog as RateDialog keeps the body unchanged and matches how the sibling settings and design files were fixed. One risk is that the alias hides the SystemUtils class name, so any use of it as a type breaks. Another is that ExitDialog.getBinding returns Object, so call sites may need a cast to reach the buttons. Both still need a look. A test should confirm the file compiles, getRating returns the chosen stars, and the next action runs after showInterAll.